In CourseManagementActivity, two local variables have terse names that make the code harder to read. The loop that builds OpeningInfo objects from the course JSON calls each object `dt`. The course preview method calls its Bundle `bud`. Please give both variables descriptive names so future maintainers can follow the code more easily. Behaviour must stay exactly the same: the same fields are read, the same list is built, and the same extras go to the detail screen.

There are two spots to fix. The first is the JSON parsing loop. For each element of `obj` it creates an OpeningInfo called `dt` and copies in state, startTime, endTime, id, name, price, coverUrl, nums, createtime and secsubNames. It then adds the object to `list` and toggles `myListview` and `course_manage_linear_fail`. The second is `yulan(String id)`. It builds a Bundle called `bud`, puts the id under "id", attaches it to an Intent for CourseDetailActivity, and starts the activity with a slide transition. Neither name tells a reader what the variable holds, and `dt` is especially confusing because it sits right next to `data`.

I will rename `dt` to `info`, which matches its type, and `bud` to `bundle`. I am not pulling the JSON mapping out into a helper or a factory on OpeningInfo. That would be a larger change than this readability fix asks for. I am also leaving the odd setter names such as `setData` for createtime untouched, because renaming them would spread into OpeningInfo and its callers.

Both variables are local to their scopes, so nothing else in the file or project has to change. I still need to check that `info` and `bundle` do not shadow an existing field or local in those scopes. No JSON keys, extras keys or view visibility logic change. No new test is needed beyond making sure it compiles. If anything, an existing check that the preview intent carries "id" and that the list is filled from the JSON array should keep passing unchanged.